The vehicle info display and a few nearby spots carry leftover clutter. The translatable message arguments are wrapped in explicit Object arrays, and there are redundant casts and an unused import. Please tidy these so the code reads naturally, with no change in what players see.

In refuel$displayInfo, when a driver is present, the code builds the "message.refueled.info" component by passing a hand-built new Object[]{...} containing fuel, max fuel, battery, max battery, rounded health, rounded temperature and the rounded speed scaled by 72. Component.m_237110_ takes varargs, so the explicit array is just noise. I pass the values directly, and the compiler builds the same array in the same order, so the message arguments stay the same.

The same pattern shows up in the fuel command's success message, so I fix it there too. Related cleanup goes in alongside. CarSpawnMixin re-casts entity to IVehicleAccess when it already has the variable vehicle. VehicleGUI casts VEHICLE_GUI.get() to a raw MenuType, which is probably unnecessary if the registry entry is already typed, and removing it leaves the MenuType import unused. A check only needs to confirm that the action-bar text and the command feedback render the same values as before.